The screen code is full of clumsy numeric and type casts: things like (float) 0 or (float) 0.9 passed to libGDX actions, (double) wrappers around float comparisons, and (Texture) or (TextureAtlas) casts on AssetManager lookups that already return the right type. They make the animation and asset code hard to read and review. I want these redundant casts cleaned out across the screens and asset helpers, with behaviour left exactly as it is.

In BulletinScreen the exit animation builds a sequence of moveTo and rotateTo actions. It passes (float) 0 as the x coordinate in three moveTo calls and (float) 0.9 as the delay before ReturnToMenuRunnable runs. When textures are loaded, it wraps assets.get(fileName, Texture.class) in a (Texture) cast. Only the (float) 0.9 cast does anything, narrowing a double literal to the float that delay takes. A float literal such as 0.0F or 0.9F states the type directly. The typed get overload already yields a Texture, so the cast on it is noise, and I remove it without adding anything in its place. The isLoaded guard, the null-image behaviour and the timing values 0.12F, 0.2F and 0.9 all stay the same.

The same cleanup applies in the other files. AnimateTitle, CardFlipTask and ConfirmListener have casts or (float) literals inside Actions calls. BootAssets and Assets cast the results of asset lookups. CardDrawScreen2 compares a float roll against double literals and builds a float array from ints. The one place that needs care is the roll thresholds. Dropping the (double) cast on roll still compares it against a double literal, so the comparison is still done in double, and the boundaries such as 25.25 and 57.5 do not shift. I will not rewrite those thresholds as float literals. A test should pin down the same rolledType and rollTemporary for rolls at and just below each threshold.